The audio player's playlist coroutine no longer compiles. The move-to-destination step it starts is now a member of the player activity, and it takes a typed file list. The playlist move should keep working in the background and stay cancellable through the activity's job.

Today audioPlaylistCoroutine builds a CoroutineScope on Dispatchers.IO plus the activity's jobHolder, cast to Job. It launches moveToDestinationTask as a free function and passes the activity twice, once as the receiver-like first argument and once at the end. Alongside this, file lists across the project are moving to FilesDataClass, and the move step probably now lives as a member or extension on AudioPlayerActivity that expects a List<FilesDataClass>. So the old call no longer resolves. The launch should call it on the activity, drop the leading activity argument, and cast arrayListCopy to List<FilesDataClass>.

I'm keeping the scope and its job unchanged, so cancelling the activity's job still stops the launch, and the function still returns without waiting. The cast is unchecked. That is fine only if arrayListCopy really holds FilesDataClass items, and the callers still need a look to confirm it. A wrong element type would fail later inside the task, not at the cast. A test should check that the move runs with the given position and query, and that cancelling jobHolder cancels it.